This storage-directory helper calls its null checks, its string comparison and its constructor-marker type through classes named `g_2` and `l_2`, and single-letter methods such as `l_2.e` or `l_2.b`. These names are unclear and say nothing about what they do. A reader cannot tell which call checks a parameter and which compares values. I want the helper to use clearly named, standard equivalents, matching the other files being tidied, with its runtime behaviour unchanged.

The class currently works like this. `Companion.initialize` null-checks the context through `l_2.d` and then builds `AppStorageDirectory` through a constructor that takes a `g_2` marker. `ensureAppDirectory` checks the app-name string with `l_2.e`, passing that string and the expression text. `isStorageMounted` compares `"mounted"` with `Environment.getExternalStorageState()` through `l_2.b`. From how each is called, these map onto the Kotlin runtime's `Intrinsics` helpers: `l_2.d` to `checkNotNull`, `l_2.e` to `checkNotNullExpressionValue` and `l_2.b` to `areEqual`. `g_2` maps to `DefaultConstructorMarker`, and the other files use the same replacement for `l_2.f`, which becomes `checkNotNullParameter`. I could keep local wrappers with better names, but the runtime classes are probably already on the classpath. Using them directly keeps every file consistent.

The logic must not move. `areEqual` is null-tolerant, so an unexpected storage state still yields false rather than throwing. The marker arguments stay null casts. The `fd` helpers should only be deleted once every caller across the project has been switched, and that still needs a look. A test should pin down three things:

- `initialize(null)` still fails fast.
- `isStorageMounted` is true only for the exact string `"mounted"`.
- When storage is mounted, the directory named by `R.string.app_name` is created.